The refresh flow in QuestListViewModel refers to the home actions (reload, retry, scroll-to-top, skip) by their bare type names, so it does not dispatch usable action values. Refresh should dispatch the real shared action instances, so that reducers and other listeners react to it as expected.

Today refresh dispatches HomeReloadAction, clears quests through questRepository, then dispatches HomeRetryAction and HomeScrollTopAction. Any throwable is turned into an action by mapException with fc and errorTag, and HomeSkipAction is always dispatched in finally. Each action is passed as a bare type name. These types probably are not Kotlin objects. They most likely expose a single shared value through a static INSTANCE field, so the bare name is not the action the dispatcher and reducers expect. I will pass each action's INSTANCE instead. Turning the action types into Kotlin objects would also work, but other code that uses them would have to change. Pointing at the existing singletons keeps this fix to one place.

The order stays the same. A failure, including one thrown by a dispatch, still skips the remaining steps, and the skip action still runs in finally. Other places that dispatch these actions by bare name probably need a look too. A test with a recording dispatcher should check two sequences. On success it should see reload, retry, scroll-top, then skip. When clearQuests throws it should see reload, the mapped error, then skip. The test should also confirm that the dispatched values are the same shared instances that the reducers compare against.